The preview of the messaging debug screen no longer matches the data it renders. The debug models were reshaped: runtime state now reports the messaging initialization state by name, the CRM migration data uses new field names (rollout flag, profile id, migration completed, preferences source, pending updates, preferences, unknown preferences), and log entries carry more fields. The preview still builds its sample state the old way, so it probably no longer compiles or renders. I want the preview to build the same kind of state the real screen gets, so designers and developers can check the layout in the IDE again.

The preview function builds a sample screen state by hand. For the runtime state it passes `InitializationState.InProgress`. For the CRM section it calls `MessagingDebugCrmMigrationData()` with no arguments. For the logs it builds `MessageLogData` with three positional values: level, timestamp and message. The UI state's default CRM data and the snapshot provider now use `rolloutEnabled`, `profileId`, `migrationCompleted`, `preferencesSource`, `pendingUpdates`, `preferences` and `unknownPreferences`. The view model now reacts to a `MessagingInitializationState`. So the preview is the part still written against the old model.

For the initialization state I pass `MessagingInitializationState.INITIALIZING.name`. The runtime data probably holds this as a string now, and taking the enum's name keeps the preview tied to a real value instead of a made-up label. That also needs the import for `MessagingInitializationState`. For the CRM data I could rely on constructor defaults, if there are any. Instead I spell out the same empty values the UI state uses as its default: rollout off, no profile id, migration unknown, source "Unavailable", and empty lists. That way the preview shows the real "nothing loaded" state and does not depend on defaults that may not exist. I switch the log entries to named arguments. `MessageLogData` is gaining fields, while the category behind the new log filter chips is derived from keywords in its message. Positional calls would break or quietly mis-assign values if the parameter order changes. Named arguments make it clear which string is the timestamp and which is the message.

The rest of the preview stays as it is: the identity data, `iterableUserId`, `authTokenPresent`, `pushEnabled` and the callbacks. No unit test applies to a preview. The check is that the module compiles and the day/night preview renders the CRM section with empty lists and the log list with six INFO entries. A screenshot test, if the project has one, would pin that down.